The pay button on the add-card screen ignores every card number shorter than sixteen digits, even when the number is valid. Amex cards have fifteen digits, so those customers cannot pay. The check should accept any number that is valid for its card brand.

Right now `makePayment` only proceeds when the card number field is non-empty and its text is at least 19 characters long. The comment says that is sixteen digits plus three spaces in a four-group layout. So a valid fifteen-digit Amex number is silently rejected, and the tap does nothing. The length rule fixes a single brand's format when it should ask whether the number is valid for its brand. `AddCardPresenter.Validations.isCardValid` already exists, so I call it on the text with the spaces removed. I keep a cheap lower bound of 12 characters in front of it so short partial input is turned away early. With that bound the `TextUtils.isEmpty` test is redundant and can go.

I should still check how `isCardValid` treats formatting. In particular, I need to confirm whether the four-group spacing is applied to Amex in the field, because stripping spaces only helps if spaces are the sole separator. The name, CVV and expiry checks stay as they are.

Tests should cover two things. A valid fifteen-digit Amex number should start payment. A sixteen-digit Visa number should still start payment, while an invalid number of the right length should be ignored.